When a form calculation's first argument is a result element, the built script call starts with a stray leading comma, so the call is malformed. Also, if the script returns no string, the form crashes with a NullPointerException. Calculations should build valid calls and survive scripts that return no string.

The code that builds mainFunction walks the form elements. An element with a value gets appended bare the first time (via firstTime) and with a comma after that. The other branch, for what the old comment calls result elements, always appends ",0" and never touches firstTime. The comment assumes the first element is always an input, but that is not guaranteed. When a result element comes first, the call begins with "(,0". The fix is to make that branch honour firstTime too: emit "0" when first, ",0" otherwise, and clear firstTime in both cases. Then whichever argument comes first takes no leading comma. The comment needs updating to match.

Later, calculatedValue stays null when the script returns a non-string, and calculatedValue.length() throws. I'll add a null check so no result is parsed and relayout is skipped in that case.

Tests should cover a result element in first position, a mix of inputs and results, and a script returning a non-string.